A 2D grid adapter maps flat positions to the wrong cells whenever the grid is not square. Items, ids, views and transforms come back for the wrong row, so some cells repeat and others are never reachable. Every flat position should map to exactly one (x, y) cell, the same one in every adapter method.

In Base2DAdapter, a flat position is turned into a column with position % getCountX() and into a row with position / getCountY(). That works only when the two counts are equal. The code's own comment, "With 3 and 4, position 7 gives x 1 and y 1", shows the bug. Laying cells out row by row with getCountX() columns puts position 7 at row 2, not row 1. With a width of 4 and height of 3, dividing by 3 gives some positions rows that do not match their column split. It also sends later positions past the last row.

The fix is to divide by getCountX() in getItem, getItemId, getView and getTransformForView. The transform comment promises the same split as getView, so all four must change together. I'll also correct the comment's example to y 2. A test on a 4 by 3 grid should go through all 12 positions. It should check that each position gives (position % 4, position / 4) in all four methods, including the translate from getXTransformForView.